The spinner selection listener is still tied to the old Q&A write screen's fields. Its owner now tracks the chosen classification and keeps the list of spinner entries in its model. The listener should record the selected entry's icon name and subtitle there, so the choice is kept.

Right now onItemSelected lazily creates an ItemInfo5 in owner.qnaWriteInfo. It then reads the selected entry through owner.newQnaAdapter.getItem(position) and copies iconName and subtitle into that object. The owner is being reorganised: the picked value lives in classificationItem, and the entries live in owner.model.items. So the listener has to write to the new field and read from the model list instead of asking the adapter. Reading from the model makes the model the single source, rather than the adapter, and probably decouples the listener from the adapter's type.

I keep the same null check and the same two copied fields. One edge case: the position from the spinner must index the same list. I still need to check that the adapter is built from model.items in that order. I also need to check that every other reference to qnaWriteInfo and newQnaAdapter in the owner changes with it. A test should select a position and assert that classificationItem gets that item's iconName and subtitle, including when it starts out null.